The visitor list screen builds its two network requests, deleting a visitor and loading the visitor list, with a bare numeric HTTP method. A reader cannot tell which verb is meant without looking it up. The requests should state their method in a form that reads as POST at a glance. Behaviour must stay exactly as it is today, since the server endpoints expect the same requests as now.

Both requests in VisitorListActivity go through JsonBeanRequestEngine.Builder and call setMethod(1). One is the delete call to HttpUrl.deleteVistor(). The other is the list fetch that returns a VisitorListModel. The value 1 is probably Volley's method code for POST, because the project already imports VolleyError and the builder most likely passes the integer straight through to a Volley request. The code is correct, but it depends on a magic number. Anyone changing or copying it has to guess what 1 means. I want to switch both calls to Request.Method.POST from com.android.volley, which means adding that import. I am using Volley's own constant rather than defining a new local one, because the builder probably expects Volley's codes anyway and a second copy of the mapping could drift.

Before committing, I need to confirm that setMethod really takes a Volley method int. If the engine maps the value to its own enum, Request.Method.POST could mean something different there. Assuming it passes the int through, the compiled value is identical and nothing changes at runtime. I will also search for other setMethod(1) or setMethod(0) calls in this file and elsewhere to keep things consistent, though I am keeping this change to the two calls here. A test isn't really warranted for a constant swap. The one thing worth checking is that both requests still go out as POST with the same body, for example by watching the outgoing request in a debug build.